Favorites cannot be reached from the navigation drawer. Users can save products as favorites, but there is no screen where they can see them, add one to the diary or a list, or delete one. The favorites fragment also no longer fits the current favorite, serving, list and product-dialog data classes, so it cannot simply be switched on. It should work again against today's data model and appear in the drawer between Food and Weight, with its options menu. Tapping rows or actions must not crash when no view holds focus.

The drawer in MainActivity is about to get a favorites entry that builds FavoritesFragment with no_optionmenu set to false. Before that can ship, the fragment has to compile and behave against the classes it uses. It still reads favorites through getId, getDescription, getProducer, getCarbs, getProtein, getServingDescription and getKilojoules. It fills ProductInfo with itemId, name, description, editMode, customProduct, credentialA/B and kilojoules. It reads DiaryEntry.itemId and customServing, and AddProductDialog2.Entry.isNewList, listId, itemId and customServing. None of these match the current data classes, so the root cause is drift between this fragment and the model it depends on.

The fix is to map each use onto the current names, not to add compatibility getters to the data classes. Favorite exposes getPId, getOption, getHersteller, getKh, getEw, getEinheit and getMenge. ProductInfo takes productId, productName, productDetail, unit, isUpdateFlag, timestampSeconds, carbohydrates and baseAmount. The credential and custom-product fields go away because ProductInfo no longer carries them. Serving uses getWeight. DiaryEntry uses productId and amount. In Entry, the field that carries the list id is called productId, and the product reference travels in productTitle. That naming is unclear, but I keep the request parameters sending exactly what the dialog puts there: productId as listid, productTitle as itemid, quantity as custom_serving. The new-list branch keys on newListMode.

Constructor calls need the most care, because they are positional and a wrong order still compiles when the types match. ListItem now takes the list id, then elementId, itemId, name and serving, and the delete calls key on itemUid. The Favorite constructor built from FoodInfoLoader data now runs: id, name, option, energyKj, energyKcal, carbohydrateGram, proteinGram, fatGram, fatSaturatedGram, sugarGram, sodiumMg, group, fiberGram, amount, amountMeasuringSystem, producer. Serving entries come from weightGram. I need to check each of these against the constructors themselves, not just against whether the code compiles.

Creating a new list has an ordering problem. Right now the ShoppingList row is inserted and the database closed right after fetchList, before resultCode is checked, and the non-200 branch then closes the database a second time. I move the insert and close after the check, so a failed fetch leaves no local list behind. The insert uses recipe.listId, name, lastModified and servings. The XmlPullParserException catch goes, probably because fetchList no longer throws it; the compiler will confirm that. The IOException catch stays.

Both row click handlers hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing holds focus, which is common in a drawer-hosted list, getCurrentFocus() returns null and the tap crashes. Using rootView's window token works whether or not any view is focused.

Edge cases to check: a favorite whose getPId is not a decimal still makes Long.valueOf throw, as the existing comment warns, so the pId values stored in the database should be checked. The delete paths, including marker sync, must pass getPId both to the server objectid and to deleteServings, or orphaned servings will remain. Tests should cover: the drawer opens favorites at the new position with the menu shown; a favorite's values show kcal, KH, EW and Fett from the right getters; opening the add dialog fills productInfo with the right unit, base amount and servings; selecting a row with nothing focused does not crash; and a failed list fetch inserts no ShoppingList row.